The deal repository's local variable names are confusing and misleading. Section lists are called respBody and newRespBody even though they are not response bodies. A single sponsor object is called sponsorDetailList. A loop variable holding one branch is called branches. The user's coordinates are called dashboardLat and dashboardLong. Other names are also unclear, including service1, mRecommended, bgPic used for standard offer pictures, and a generic response that actually holds a message string or a list of offers. I want names that say what each value holds, so the file is easier to read and review. Behaviour must not change.

This is a naming pass over the deal repository, and behaviour stays exactly the same. The home-deals fetch builds two lists of HomeSection objects. One holds Nearby, Loyalty Offers, Loyalty Points and Recommended and is sent as what=0 with SUCCESS set. The other holds Brands, Our Sponsors and Categories and is sent as what=1 only when it is non-empty. Today these lists are called respBody and newRespBody. That reads as if they were HTTP bodies, when they are really ordered lists of sections. I'll call them dealSections and otherSections. An empty dealSections still throws the NullPointerException("No Results") that the outer catch reports.

Several other names mislead in the same way. mRecommended uses a member-style prefix on a local, so it becomes recommended. service1 is the sponsor service, so it becomes sponsorService. In the sponsor-detail fetch, sponsorDetailList holds a single detail object from body()?.data whose image is rewritten, so it becomes sponsorDetail. In the three gift updates the value named response is actually body()?.message, a string, and it is put into both obj and MESSAGE. responseMessage says what it is. In the search fetch, response is the list of offers after falling back to emptyList(), so it becomes offers.

The offer detail paths need the most care. The loops say "for (branches in it)" while each element is one branch, so the loop variable becomes branch. bgPic is also reused in the standard offer's picture loop, where it is wrong, so both picture loops use picture. dashboardLat and dashboardLong are really the user's stored location from sharedPreferenceManager. I'll name them userLat and userLng, which matches the names the brand repository already uses for the same values. They are still read once per offer and shared by both the offer branch list and the redemption branch list, so every distance has the same origin. The null-coordinate check and the 'K' unit stay as they are.

I considered bigger clean-ups, such as pulling the duplicated branch-distance loop into a helper or merging the three gift updates. I'm not doing either here. A pure rename is easy to review and carries no risk of changing behaviour, and mixing it with structural changes would hide any real difference. The nested `it` shadowing in the let blocks also stays, because removing it means restructuring rather than renaming.

Edge cases come down to scoping. Each renamed local must not collide with a name already in scope. In particular, `offers` and `recommended` must not shadow anything outer within their functions, and that still needs a look when compiling. The message keys, section titles, resource ids and error strings stay byte-for-byte the same, because handlers and users depend on them. The sibling repositories get the same kind of treatment. The brand repository uses call and response, the user repository uses sharedPreferenceManager for the property, and the notification repository uses handler instead of mHandler. Nothing outside these files should refer to these locals. The renamed handler parameter in the notification repository could matter to callers that use named arguments, so that is worth a quick search.

Tests should confirm nothing moved. The home-deals fetch should still send what=0 with the sections in the fixed order. It should send what=1 only when at least one of brands, sponsors or categories succeeds, and report what=-1 when no deal section is built. Offer detail should compute distances only for branches that have both coordinates, sort after computing, and handle redemption branches separately. The gift updates should put the same message in both obj and MESSAGE, and a null message should fail.